The IDE and lint keep flagging redundant casts across the app. In the SOAP request builder, every read of a stored preference (namespace, site code, account, push registration id) is wrapped in an explicit String cast that the preferences helper's return type should already make unnecessary. Similar noise appears elsewhere, such as casting a plain arithmetic int to int or a found view to View. These warnings bury real issues and make the request code harder to read. Please clear them without changing any request URL, body parameter or other runtime behaviour.

BaseSoapFactory builds xUtils RequestParams for two kinds of call. It builds the base URL either from the stored NAMESPACE value plus the implementation path, or from a fixed service host when the method name has no underscore. It then adds body parameters such as websiteCode from HZZD, account from ACCOUNT, a version, the payload, the service name, module and function codes, the device id and app version. It also adds a zcid built from the stored JPush registration id when one is present. getRequestPath also joins NAMESPACE with "/services/", the action and the method name. Each of these reads goes through SharedPreferencesUtils.get and carries a (String) cast.

These casts are the source of the warnings. I take it that SharedPreferencesUtils.get now returns a String, or infers its return type generically, so the cast adds nothing. I should confirm the helper's signature before I touch anything. If it returns String, the casts are simply redundant. If it is a generic method, the target type still decides the inferred type. That holds for the assignment to String rid. The concatenations still produce a String either way. The one spot I want to check is the addBodyParameter calls that receive the value directly. RequestParams has more than one overload of addBodyParameter, so I need to be sure that the call without the cast still resolves to the String-valued overload and not an Object one. If the helper returns String, overload resolution stays the same and nothing moves.

I could instead change the helper into typed accessors, one per preference key. That is a far larger change and touches every caller, and the task asks for cleanup with no change in behaviour. Dropping the casts at the call sites is the smallest edit that silences the warning. I will leave the COMPID read inside the signature computation as it is for this pass and not touch the signing lines.

Null handling matters. A (String) cast on null yields null, so dropping the cast keeps the same values. A missing NAMESPACE still concatenates to the text "null" followed by the path, exactly as before. A missing push id still reaches TextUtils.isEmpty as null and takes the else branch. Nothing about the choice between NAMESPACE and the fixed host changes, because the indexOf("_") check stays as it is.

The same sweep covers the other warnings. In SpecailCarWheelTime the text size is an int literal product, so the (int) cast around 6 * 3 is pointless and the value stays 18. In HorizontalScrollToolButtom, item_indicator and item_right_img are assigned from findViewById. I expect those fields are typed as View, so the (View) cast is redundant. I will keep the ImageView casts there, since those narrow the type and are needed unless findViewById is generic in this build. It is probably worth scanning for other flagged casts of the same kind, but I will change only the ones where the types clearly line up.

For verification, the key check is that both request builders produce the same URL and the same set of body parameters as before. That means the same keys and values for websiteCode, account and zcid, including the cases where a stored preference is missing or empty. A test with stubbed preferences (present, empty and absent push id; underscore and plain method names) should fix those outputs. Beyond that, a clean compile with the redundant-cast inspection no longer firing on these lines is the main signal.